The web-view screens each set up their WebView helper differently. They use different helper classes, different setup calls and different error callback types, even though they all do the same job. Terms should use the same consolidated setup as the other screens, so that every screen's WebView is configured the same way and is easy to maintain.

Today TermsActivity builds a WebViewHelper, gives it the progress bar, and calls initialize with an empty string and DefaultWebViewClient.INSTANCE. It then sets showsErrorPage to true and assigns an ErrorLogger(26) as errorCallback. The other screens express the same idea with their own vocabulary. Schedule uses SharedCallbacks, Privacy uses WebCallbacks, and NetPrint uses a WebViewLoader with configure and errorListener. The shared helper now takes HTTP auth through addHttpAuth with BasicAuthCredentials.defaultCredential, a javaScriptEnabled flag, and an errorHandler of type ErrorHandler. So Terms should switch to those, keeping the code 26. A tempting shortcut would be to keep showsErrorPage and swap only the callback type. I'd rather follow what News detail, Schedule and Privacy now do, so all the screens read alike.

One behavioural point: javaScriptEnabled becomes an explicit true here, whereas PrinterAppIntroduce leaves it false. The ErrorLogger import stays for now; I still need to check whether anything else in the file uses it. A test should check that the Terms page loads with JavaScript on and that errors reach ErrorHandler with code 26.